In CropPlugin's crop handler, the CropParam built from the incoming request sits in a local named `cp`, and ScreenSize uses `p` and `dm`. These terse names make the code harder to read and review. Give them descriptive names without changing any behaviour.

The crop handler builds a CropParam with `apply`, filling in outputPath, inputPath and the sizes narrowed from Long to Int. It stores the result in `cp` and later assigns it to `aliyunIReCorder.cropParam` on a crop instance that is created fresh for every call. In ScreenSize.getScreenSize, a `Point` named `p` is filled from a `DisplayMetrics` named `dm` and then returned. None of this is wrong, but the two-letter names tell a reader nothing. I want `cropParam`, `screenSize` and `metrics`, which match what each value holds.

This is a pure rename of locals. The shadowing risk inside the `apply` block needs a quick look. There the properties are written through `this.`, so a local called `cropParam` does not clash with the receiver's members. The only other use of the local is the assignment to `aliyunIReCorder.cropParam`, and that must be updated too. Behaviour does not change, so the existing crop and screen-size behaviour is what any test should still confirm.